The column manager still carries explicit casts to ExtTableColumnProperties on values read from its name lookup table, its column list and its visible-column list. Those collections are already typed, so the casts add nothing but noise. This cleanup is part of a wider tidy-up of the table and dialog code, and behaviour must not change.

The manager keeps columnTable for lookup by name, plus columns and visibleColumns. visibleColumns is declared as a List<ExtTableColumnProperties>. Elsewhere the code reads the other two as if they were typed the same way, because getTableColumnProp, makeVisibleColumnProps, the visible-to-absolute index mapping and getCurIndex all cast each element they read. Those casts are probably leftovers from before the collections were generic. They hide the fact that the compiler already knows the element type. I'll drop them and rely on the declared generic types. I won't switch to wildcards or add helper methods, because the existing declarations already say what I need.

Before I remove anything I should confirm that columnTable and columns really are declared with ExtTableColumnProperties as their element type. If either one is a raw type, dropping its cast will fail to compile, and I would need to fix that declaration too. Behaviour must stay exactly the same. getTableColumnProp still returns null for an unknown name. The index mapping still returns -1 when columnIndex is at or past the size of visibleColumns, and otherwise returns indexOf in columns. getCurIndex still matches on getText. A simple test that looks up a column and maps its index would pin it down.